The savings deposit/withdraw form content classes, and other composables around them, talk to Compose through a composer type named `l_2` and single-letter calls such as `i()`, `G()`, `z()`, `N()`, `B()` and `M()`. Nobody can tell which runtime operation each call is without tracing it, so reviewing or fixing these screens is slow and risky. The same code should read against the real Compose runtime `Composer` API, with its standard operation names. What each screen draws, skips, remembers and groups must not change.

Today `FrequencySelectionContent` implements `(l_2, Int) -> Unit`. Its `invoke` runs the full node protocol twice, once for the outer column and once for the clickable row, using opaque calls. It checks the skip condition with `i()` and `G()` and reads a key hash and locals with `I()` and `o()`. It checks the applier with `j()` and fails through `z0.j_2.b()`. It opens nodes with `E()`, `f()`, `F(nodeFactory)` and `p()`, and closes them with `r()`. It also opens and closes replace groups with `N(key)` and `H()`, tests inputs with `B` and `M`, and remembers the click callback with `z()`, `q()` and the `l_2.a_2.a` sentinel. The logic is sound, but every step has to be decoded before anyone can judge it.

The fix is to type the composer as `androidx.compose.runtime.Composer` and map each call one-to-one to its named member. That gives `skipping`, `skipToGroupEnd()`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `invalidApplier()`, `startReusableNode()`, `inserting`, `createNode`, `useNode()`, `endNode()`, `startReplaceGroup`, `endReplaceGroup()`, `rememberedValue()`, `updateRememberedValue`, and `Composer.Companion.Empty`. I could instead wrap `l_2` in a thin adapter with readable names, but that adds a layer over something that is already the runtime composer. It would also leave the type signatures opaque. Pointing straight at the real API is simpler and matches what the other content classes need.

The mapping has to stay exact, or the behaviour changes quietly. `B` and `M` are different checks, so `B` becomes `changed` and `M` becomes `changedInstance`. That keeps `actions` on the instance check, as the existing comments already point out. `z()` does two jobs here. It reads the remembered callback, and it is also compared against the key hash before `V.V_2.a` is called. Both uses become `rememberedValue()`, so the comparison works just as it does now. The group keys 955271544, -891734695 and 955337061 must stay the same. The nesting must stay the same too: the chevron replace group closes, then the row node, then the optional schedule group, and the outer column closes last.

This is a shared type, so the rest of the module moves with it. `AccountSelectionContent` follows the same pattern. Functions like `checklistWidget` and `showDepositConfirmation` take a nullable composer and open a restart group through `h(...)`, which becomes `startRestartGroup`. Their `x(...)` reads become `consume`. The float overload `b(topPadding)` becomes `changed`. The `z0.n_2` local type becomes `Composer`. Other callers of `l_2` across the project probably need the same treatment so the types line up. I still need to check them all.

Some names stay as they are, because they are not part of the composer: `D1_2.a`, `V.V_2.a`, `k1.e_2.a_2.*`, `c0.q_2.a` and the modifier helpers. Renaming those is a separate job. A few comments in this file still refer to operations by letter, such as "H closes the chevron group and r closes the row". They should probably be reworded later to use the new names, so the comments agree with the code.

The main check is that the module compiles against the runtime `Composer`, since a mapping to a missing or wrongly typed member shows up as a type or signature error. Beyond that, a UI test should confirm the behaviour is unchanged. The chevron should appear only when `frequencyItems.size > 1`. The divider and `FrequencySelector` should appear only when `selectedTransferSchedule` is non-null. Tapping the row should run the frequency callback, and tapping the schedule section below it should not. When none of the inputs change on recomposition, the remembered callback should be the same instance.